Two problems in the design panel. First, when a name clashes and the user is asked to choose a type, cancelling or closing that prompt crashes the handler. The dialog returns no selection, and the code then calls a string comparison on nothing. Cancelling should simply mean that no type is chosen. Second, reselecting the view that is already active (Floor, Object, Stage, RefAxis, CabinetConfig or MIC) does nothing. The lower pane of that view is not rebuilt, so it can stay stale. Reselecting one of these views should rebuild its pane. Other views should behave as they do now.

In four places the drop and paste handlers call sameNameExists(isFloor, isObj, isCG). When that is true, they call selectType and go straight into selectedType.equalsIgnoreCase("Floor") and the comparisons after it. selectType probably returns null when the user dismisses its prompt. That would explain the NullPointerException, because nothing guards the result. My fix is to normalise a null result right after the call: set selectedType to an empty string and clear isFloor, isObj and isCG. Then none of the type branches match and no stale flag carries over. The same guard goes into all four copies. Pulling out a shared helper would be cleaner, but the four blocks differ in what follows. A one-line guard in each keeps the change small. I still need to check what the code after these branches does when all three flags are false. It probably falls through to a no-op or a default path, and I should confirm it doesn't assume one flag is set.

In the view-switching method, each title branch is gated by !currentWindow.equalsIgnoreCase(title). The existing comment says this is deliberate: reselecting the current view skips the graph swap and the refresh. For views with a lower pane, that means the pane is never rebuilt when the user clicks the same view again. I could edit each branch's condition, but that touches many branches and duplicates logic. Instead, before the branches run, I clear currentWindow to an empty string when the title matches it and is one of Floor, Object, Stage, RefAxis, CabinetConfig or MIC. The matching branch then runs as if it were a fresh switch. This assumes each branch sets currentWindow again, which I should verify. SPL and the other views keep the skip, and I'll update the comment to say so.

For edge cases, the comparison ignores case, like the existing checks. An empty currentWindow should not match any title, because the reset only runs when the title already equals it.

Tests should cover three things. Cancelling the type prompt in each of the four handlers must not throw and must leave the item unassigned. Reselecting each of the six views must rebuild its lower pane and end with currentWindow set back to that view. Reselecting SPL must still skip the refresh.